Folding a CoroutineContext currently hands back an untyped result, so callers such as the context-merging step in ChannelFlowTransform must cast it (here to Boolean). The casts are noisy and only fail at runtime. Fold's result should carry the type of its initial value and folder, so callers need no casts.

Right now the transform takes this.context as cacheOwner and folds it with boolValueOf as the initial value and contextFolder as the operation. It casts the result to Boolean and uses it to pick between ContainerLayout.mergeContexts(callerFrame, cacheOwner, false) and callerFrame.plus(cacheOwner). If the merged context nullSafeEquals callerFrame, the upstream is collected directly in the caller's coroutine. The cast is there only because fold's return type does not reflect what it accumulates. Once fold is generic in its accumulator, which is probably part of the wider change, the result is already Boolean and the cast can simply go.

I also need to check that contextFolder is declared with a matching Boolean accumulator type. Otherwise inference will not produce Boolean and this site will no longer compile. A null result would still fail when the ternary unboxes it, just as it does today, so behaviour does not change. Other fold call sites that cast should be cleaned up the same way. A test should pin down both outcomes. When the fold yields true, mergeContexts is used; when it yields false, plain plus is used. A context that leaves callerFrame unchanged should still take the direct-collection path.